Screens that subclass BaseRecyclerAdapterF override the item view-holder hook under different names: this electric-parameter test screen uses one, the BLE scan screen another. Every list adapter should override the same hook, so the shared adapter has one contract and new screens follow one pattern.

Right now the anonymous BaseRecyclerAdapterF in this view holder overrides onCreateItemViewHolder. That method inflates f_setting_electric_param_test_item, builds a SettingElectricParamTestItemVH from f.mCtx, f.names and isMain, binds it and returns it. ScanBleFVH overrides newViewHolder for the same job. The newer screens, such as the work-pattern, voice-switch and record lists, all override createItemViewHolder. So that is the name to settle on, and the base adapter probably declares it now or will. Since the override carries @Override, leaving the old name would fail the build once the base class stops declaring it. That is better than a quiet case where the hook is never called and rows never appear.

The only change here is the method name. The parameters, the return type and the body, including the layout, the item holder's arguments and the BR variable, stay exactly as they are. I still need to look over every other BaseRecyclerAdapterF subclass in the project for leftover old names. A full build is the main check. Beyond that, a test should confirm that the main and secondary parameter lists on this screen still show one bound row per entry in the list.